The video card launch flow still opens the channel selection screen through the old result-launching helper, while the rest of the app is moving to a single navigation entry point. The launch should go through that common navigation path and keep request code 112, so the existing result handler still matches.

Inside VideoCardLaunchTask, once the account check passes, the code builds an intent carrying video_channel_ext_flag from accountBanInfo.acctSecret and from_scene set to 1. It then calls activity.startActivityForResultCompat(intent, 112). Otherwise it shows an error dialog through MpDialogUtil. The only thing that needs to change is which helper starts the screen. I'm switching to navigation.navigate with the same intent and request code, not writing a local wrapper or calling startActivityForResult directly, because the navigation package already offers this entry point and routing through it keeps launch behaviour the same across the app.

The comment next to the call says 112 has to match the result handler, so I keep it as it is. I still need to confirm that navigate's signature takes an intent and a request code for this activity type and actually delivers the result back the same way. I also need to check that no other call site of startActivityForResultCompat depends on the import I'm dropping. A test should confirm that the launched intent carries both extras and that the result for code 112 still reaches the handler.